The scene job tests each carry their own private copy of the same plumbing. That plumbing opens the home screen's scene tab, opens the new-scene screen from the plus tile, and waits for a fragment to show. It also ticks a device in the picker, taps with a frame after, makes and looks up scenes at the gateway, and tears everything down. The copies are already drifting apart, and every fix has to be made three times. I want one shared place for this, used by all the scene job tests, with each test's behaviour unchanged. Each test should keep only what is particular to it.

Right now SceneRemoteJobsTest keeps a list of ActivityController objects and a list of made scene ids. Its tearDown does several things in order. It waits 300 ms so posted frames can run, then destroys the controllers last first, pausing and stopping any that are not finishing. It then resets SceneFragmentPresenter.sIsEditMode and sends DeleteSence for each made id. Below the tests sit private helpers: sceneTab, newScene(mine, name), start, fragment, shown, choose, positionOf, tap, tapCell, scene, sceneNamed and scenes, plus a madeScene that builds the whole SaveSence map by hand. SceneTriggerJobsTest and at least one more scene test import the same RxBus, Robolectric, CommonRecyclerAdapter and DeviceChooseDataBean classes for the same reasons. So they probably hold near-identical copies, and the trigger test also keeps its own mSceneTab field.

The need is duplication, not a bug. The start helper is a good example. It waits until the RxBus has been quiet for more than 400 ms before building the next activity, and that kind of timing detail is exactly what drifts between copies. I'll move the shared parts into one package-private helper class in the jobs package. It will be an instance that owns the started controllers, the made scene ids and a cached scene tab, with a close() that runs the same teardown sequence. The stateless pieces (shown, choose, positionOf, tap, scene, sceneNamed) become static and are imported statically. That keeps the test bodies reading as they do now.

I considered a common abstract base test class, but composition fits better. The tests already split setUp and tearDown around HomeSession. A field plus one close() call inside the existing try/finally keeps HomeSession.close() as the last thing that runs, even if closing the screens throws. fragment and tapCell are not scene-specific, so I'll take them from DeviceScreens rather than copying them again. I still need to check that DeviceScreens offers them with the same signatures and the same meaning: fragment returns null when absent, and tapCell with viewId 0 clicks the whole cell and idles the main looper.

There are a few API shape decisions. newScene now takes only the name and finds the "my scene" grid through the shared scene tab itself. The tab is started on first call and reused afterwards, which matches how the trigger test already caches mSceneTab. If a test calls sceneTab and later newScene, it must not start a second TabHomeActivity. Scene creation becomes madeScene(name, devices, triggers). The shared code fills in the fixed fields (type commonsence, security no, securitydelaytime 0), records the returned senceid for deletion, and returns it. A test that makes a scene through the UI registers the id with made(id) so close() still deletes it.

Beyond this file, SceneTriggerJobsTest and the other scene test need the same treatment. That means dropping their copies, imports and tearDown bodies, and pointing their calls at the shared instance and static imports. In this file, remoteKeys and the IR key map stay local because they are specific to remote keys. I still need to look at whether any of the other tests' copies differ from this one, for example in how choose asserts the tick or in the wait inside shown. If one does, I have to decide which behaviour the shared version keeps rather than silently change that test.

The existing tests are the check here. newSceneSendsAKeyOfEachRemote should still record keys 1, 22, 40 and 102 for the new scene. editorReplacesASceneRemoteKeys should still start the editor from the tab in edit mode. Beyond passing, the run should leave no scenes behind at the gateway and leave sIsEditMode false, so that the trigger tests that follow start from a clean tab.